Several library and wordbook call sites carry casts and imports that serve no purpose: a body cast to ApiResponse, study-setting data cast to WordbookStudySettingBean, home icons cast to RouteBean. They clutter the code and compiler warnings. Remove them while keeping behaviour unchanged.

In the version-help call, LibraryRepository casts the response body to a nullable ApiResponse before reading code. The body type is probably already an ApiResponse subtype, so the cast adds nothing and I can read it.body()?.code directly. A null body still gives a null code, and null is not equal to 0, so that still counts as failure. Once the cast is gone the ApiResponse import is unused, and I drop it. The comment above says a body that is not an ApiResponse throws. Without the cast that statement probably no longer holds, so it needs a look and likely a rewording.

The same kind of cleanup fits the wordbook code. Study-setting results are assigned without the cast, homeBean.icon[4] is passed straight to RouteNavigator.handleRoute, and the unused RouteBean and WordbookStudySettingBean imports go away. The redundant local variable in getSearchKeyword goes too. This relies on those results and the icon list already having exactly those types, which I still need to confirm. A test should pin down that a body with code 0 returns asResult, that a non-zero or null code takes the error branch, and that routing and setting assignment behave as before.